The two ore block fields in ExampleMod, RANDOMOREBLOCK and DEEPSLATERANDOMOREBLOCK, wrap their registration results in an explicit (class_2248) cast. Their item counterparts assign the same registration call with no cast. The casts are noise and make the block fields read differently from the item fields. The registration code should be consistent and free of redundant casts, with behavior unchanged.

Today both block fields assign the result of class_2378.method_10230 with a leading (class_2248) cast. RANDOMORE and DEEPSLATERANDOMORE, in the same file, assign that same call straight to a class_1792 field with no cast. That suggests method_10230 is generic and returns the type of the value passed in, here a new RandomOreBlock or a new class_1747. If RandomOreBlock extends class_2248, which its use as a block and as the argument to the class_1747 constructor implies, the return value is already assignable to class_2248. The cast is redundant and probably only draws a compiler or IDE warning. I'll still confirm RandomOreBlock's supertype before dropping it.

The fix is to delete the cast on both block fields and leave everything else alone: the registry keys, identifiers, material, map colors, hardness values and sound group. I could make the items match the blocks by adding casts to them instead, but that spreads the noise. Keeping the fields typed as class_2248 rather than RandomOreBlock avoids touching any other code that reads them. Nothing else needs to change. The check that matters is that the class still compiles and both ores still register and show up in game with their block items, exactly as before.